The offline bar and several shared controls need labels that this string file does not yet provide: network_offline, network_offline_description, network_sync, plus no, ok, edit, filter, empty_text, compound_period_label, smart_calendar_search_field_content, action_create, action_add and icon_description. These strings have no translations, only default text, but a desktop user in any language, German included, should still see that default text. Each key must also be registered in the collected string map under its own name, so that lookups by key find it and the total count stays correct.

Right now this file defines eight string keys, ending with yes and yes_switch. Each has a record in every language file, and collectStringResources puts exactly those eight into the shared map. Every property is a lazy StringResource, and its key string, the second constructor argument, has to match the map key used when it is registered. None of the keys the offline bar and the other controls need is defined here, so a lookup by name fails and the map is missing them.

These new strings exist only in the unqualified values/strings.commonMain.cvr, so I give each one a single ResourceItem with an empty qualifier set. That item matches whatever locale is active, which is what makes an English and a German desktop show the same default text. I could follow the other resource files and list one item per language, but there are no translated bytes to point at. Any offset I wrote into a language file would read some other record's bytes. One default item is the honest description of what the packaged files hold.

The offsets have to follow the default file's layout exactly. The first new record, no, starts at 106519 with length 14. Each later record starts one byte after the previous one ends: 106534 for compound_period_label, 106584 for empty_text, and so on through icon_description at 106984 with length 48. I still need to check these against the packaged default file, because if the file changes without these numbers changing, a read silently lands on a neighbouring record. I put a comment above the block saying the records sit after yes's last record and exist only in the default file.

Some Kotlin names differ from their keys. empty_text is exposed as emptyText and edit as editLabel. action_create and action_add are exposed as functions that return privately held lazy resources rather than as properties. Why these two take that form is unclear, but callers reach them that way, so I keep the form. What matters for lookups is that the map keys stay "empty_text", "edit", "action_create" and "action_add" and match each resource's own key string. I register all thirteen after yes_switch. Because map.put replaces any earlier value under the same key, calling this again, or sharing one map, still overwrites rather than duplicates. The comment that says the call builds all eight objects becomes twenty-one. The note on yes_switch should say it is the last of the eight keys this file has in every language, not the last key in the map.

Other resource files are being reworked at the same time. Their per-language builder functions and path-prefix constants are going away, so the overall total is not simply the old total plus thirteen. I need to confirm the final count across all families rather than derive it from this file alone.

The tests should pin down three things. First, with the locale set to English and then German, network_offline, network_offline_description, network_sync and yes all render, which shows the default-only records resolve under any language. Second, the full collected map has 521 entries, and every entry's key equals its resource's key, which catches a mismatched map key such as one for the renamed properties. Third, compound_period_label formatted with "1", "2" and "3" yields "1 2 3", which confirms its offset and length cover a complete record with all three placeholders.